The guide popup dialogs are hard to read and maintain. Their sizing relies on helpers with unclear names (`g_2.a(...)` for dimensions, `r_2.d()` for width), and images go through an unclearly named URL helper. Bean data is also read through Java-style getter calls. The profession-style popup should say plainly what it measures and converts, using the utility library's named conversion and screen-size calls and the project's current URL builder, with the same approach as the other popup styles. Nothing visible should change: card width, bottom offset, corner radius, images, titles and items must stay as they are.

In `bindContent`, `PopWindowStyleProfession` sets the icon through `PicUrlUtils.getSSJPicUrl(data?.getIcon())` and fills the two title views from `getTitleCn()` and `getTitleEn()`. It rounds the background `GradientDrawable` with `g_2.a(25f)`. For the dialog width it uses `r_2.d() - g_2.a(30f)`, and it lifts the window off the bottom edge with `g_2.a(15f)`. From how they are used, `g_2.a` is probably a dp-to-pixel conversion and `r_2.d()` probably returns the screen width, but the names themselves don't say this. The item loop also builds each URL with `PicUrlUtils`, and it collects animators with `item.getObjectAnimator()`.

I plan to use `ConvertUtils.dp2px` and `ScreenUtils.getScreenWidth()` from the same `com.blankj.utilcode.util` package, and to switch image URLs to `UrlBuilder.buildUrl`. I'm doing the same in `PopWindowStyleFirst`, `PopWindowStyleAddress` and `PopWindowStyleSku`, so every popup reads the same way. I thought about wrapping the old helpers in local named functions, but that keeps the unclear calls underneath and adds a layer in each dialog. Calling the named library methods directly is simpler. I still need to confirm that `dp2px` and `getScreenWidth` return the same values the old helpers did, or the card width and offsets will shift.

The getter calls become Kotlin property access: `data?.icon`, `data?.titleCn`, `data?.titleEn`, `data?.datas` and `item.objectAnimator`. That compiles only if those are Java getters or real Kotlin properties on `PopWindowBean` and the item view, so I need to check both types. `getUrl()` and `getText()` on the list elements stay as calls, since they come through `ItemTextInterface` and I'm not changing that interface here.

For edge cases, `data` can be null. The icon call then passes null into `buildUrl`, so I need to confirm it handles null the way `getSSJPicUrl` did and doesn't throw. An empty `datas` list still adds no items, as the existing comment says. A null list skips the loop entirely because of the `?.let`. The color parsing with its fallbacks, and the cast of the layout background to `GradientDrawable`, stay as they are. Other files also change, and any remaining callers of `PicUrlUtils`, `g_2` or `r_2` elsewhere probably need the same treatment. I also want to check that `UrlBuilder` exists in `app.common` with the same URL semantics.

A test should show the visible geometry hasn't changed. The dialog width should equal screen width minus 30dp in pixels, window `y` should be 15dp in pixels, and the background corner radius should be 25dp, all compared against the values the old helpers gave. It should also check that the icon and each item image get the expected built URL, that both titles come from the bean, and that one item and one animator are added per entry in `datas`. With a null or empty list, the container should stay empty.